When a VAST video completes, the handler in VastEventConsumer hides the icon view by passing the raw number 8 to setVisibility. Readers must rely on a comment to know this means "gone". The visibility should be expressed by its named Android constant, with behaviour unchanged.

In the video-completed branch of VastEventConsumer, the code resolves a view that may be null, and when both the view and its getIconView() are present it calls setVisibility(8). It then sends VIDEO_COMPLETED to presenter4.vastVideoPlayerStateMachine. The literal 8 is meaningful only because a nearby comment explains that it is View.GONE. That comment can drift from the code, and a bare number is easy to mistype as 4 (INVISIBLE), which keeps the layout space.

I am importing android.view.View and passing View.GONE, which is the same value, so runtime behaviour does not change. The comment stays but drops the numeric aside. The null guard and the event dispatch stay exactly as they are. No other file needs changes. A test could check that after completion the icon view reports GONE, and that a null view or a null icon causes no failure.